The recordings list lacks test coverage for two user-visible behaviours. Switching away from the recordings tab should clear any long-press selection, so it does not linger when the user comes back. Tapping a row should open the recording player with that recording. Tests should pin both so later changes don't break them quietly.

The existing selection tests lay out the RecyclerView, long-press rows, and check `adapter().selectedIds`. One already checks that an action starts `PlayRecordingActivity` with the recording as the "recording" extra. Nothing checks that switching tabs ends selection, or that a plain tap on a row opens the player. I am only adding tests, with no production change. For the tab case, I long-press row 0 and confirm one id is selected. Then I select tab 0 through `host.binding.mainTabsHolder` and use `waitFor` until `selectedIds` is empty. The clearing probably runs through a posted callback or a fragment lifecycle change, so an immediate assert would be flaky.

For the tap case, the player ignores taps within 700 ms of the last one. A fresh test could fall inside that window, so I advance the main looper by one second before `performClick`. Then I read the next started activity from `shadowOf(host)` and check both the component class name and the serialized recording against `adapter().recordings.get(0)`.